The inventory adjustment line class still describes its fields and builds its XML with its own vocabulary: its own field-kind constants, its own name for the per-line XML builder, and its own formatting call on field descriptors. The other transaction line classes are being moved onto one shared vocabulary, and this class is the odd one out. That makes it hard to read next to the others, and the shared machinery may not pick up its line builder. Bring it in line with the other line classes, with no change to the XML it produces.

Today the constructor registers six descriptors (LineId, Item, NewQuantity, NewValue, QuantityDifference, ValueDifference) using ElementBase.KIND_LINE, KIND_ITEM, KIND_QUANTITY and KIND_AMOUNT. The per-line builder is called buildTxnLineXml(int idx, int opMode). It writes the open tag, then the item reference. It then writes either a ValueAdjustment block, when the NewValue text is non-empty, or a QuantityAdjustment block, where NewQuantity takes precedence over QuantityDifference. Each value goes through FieldDescriptor.format. The local names holding the values (fullNamePart, descriptionPart, descriptionSuppl, differenceQty) do not match the fields they carry, and I'm not sure why.

The sibling line classes (SalesItemLine, ItemLineSchema, SalesOrderLine) are all moving to addDescriptor with ElementBase.TYPE_* constants, elementName/listElementName, and getLastDescriptor. This class already uses addDescriptor and elementName/listElementName, so what's left is the type constants, the builder's name and the formatting call. The builder's name matters most. If the shared base dispatches to a method called buildXml, which is probably the case, then buildTxnLineXml overrides nothing. The line XML would then depend on whoever calls the oddly named method directly, and I still need to check that.

I'll rename in place rather than adding KIND_* aliases in ElementBase or a forwarding buildTxnLineXml. Aliases would keep two vocabularies alive and hide exactly the divergence this cleanup removes. The type mapping follows what the sibling classes do for the same kinds of data. The line id becomes TYPE_STRING, the item reference TYPE_REFERENCE, the two quantities TYPE_FLOAT, and the two monetary fields TYPE_CURRENCY. The numeric arguments after the tag name stay exactly as they are. So do the placement and condition of every append: ValueAdjustment when NewValue is set, optional NewQuantity inside it, and no QuantityDifference in that case.

The risky part is swapping format for toXmlValue. I need to confirm the two produce the same output for each type: whether both wrap the value in its tag and whether they escape text the same way. I also need to check that currency and float values render with the same precision as before. If TYPE_FLOAT and TYPE_CURRENCY format differently from the old KIND_QUANTITY and KIND_AMOUNT, the XML sent for NewValue or QuantityDifference would change quietly. Reference fields need the same check, since ItemRef output usually has nested children.

Other places need updating too. Every caller of buildTxnLineXml has to use the new name, and anything that still refers to the KIND_* constants or to format should be searched for. If nothing else uses them after this, they can probably go, but that is for the owning file to decide. The comment above the tag setup still describes the line tags as InventoryAdjustmentLineAdd with parent InventoryAdjustment, and that stays true.

A test should build a line with only NewQuantity set and one with only QuantityDifference set, and check that each gives a QuantityAdjustment containing just that field. A line with both set should keep only NewQuantity. A line with NewValue set, with and without NewQuantity, should give a ValueAdjustment and never a QuantityDifference. All of them should open with the item reference inside the InventoryAdjustmentLineAdd tags. Comparing the output string against the output before the rename would pin down that the move is purely a renaming.